When I return from settings after changing the font size, the current page in the main browser still shows the old text size. Likewise, after I edit my news channels in the channel manager and come back, the news page still shows the old channels. Both screens should show my changes as soon as I return.

In onActivityResult, MainActivity already handles a request code that leads into the default browser settings, and request code 1000 for file uploads. Nothing happens when the settings screen started with request code 10 returns. That is why the web view keeps its old text zoom. I'll add a branch for code 10 that applies UiThreadRunner.fallbackSize to getCurrentWebView()'s settings through setTextZoom. I'll guard it with a null check, since no page may be open. I'm assuming that field holds the size the settings screen saved, and I should confirm that.

For channels, the channel manager probably sets BaseApplication.isLocked when it changes something. In onResume I'll check that flag and getPageManager() for null. Then I'll clear the flag before calling reloadNewsChannels(), so the reload runs once. Tests should check that the text zoom matches after a code-10 result, and that the channels reload exactly once per change. The test setup needs to reset isLocked.